Many listeners and callbacks call Objects.requireNonNull on fields they dereference right away. These calls are noise and add nothing to correctness. Remove them, together with the java.util.Objects imports they leave unused, so the handlers read plainly and behave the same.

In MoviePinOpenListener.onPinAccepted, the code copies this.activity into a local and then calls Objects.requireNonNull on it. The next statement passes the activity to the Intent constructor. Java has no null contracts that need this check. It only turns a would-be failure into an earlier explicit NullPointerException, and it clutters the method. The same pattern appears in callbacks like MovieCreditCallback, DispatchCallback and ListSyncCallback, and in listeners like CategorySearchWatcher and SeriesPlayerListener. So I am cleaning it up everywhere rather than one file at a time.

I am deleting the calls, not replacing them with explicit if-null guards that return early. Silent early returns would change behaviour and could hide bugs. Once the call is gone, java.util.Objects is unused here, so its import goes too. In this file the activity is still used directly to build the Intent, so a null activity would probably still fail, just later. A test only needs to confirm that accepting the PIN still starts MovieInfoActivity with the movie's name and stream_id extras.